The core element classes (EditCore, GElement, Label, Dimension, DimValue, UnitClass and the rest) are moving from the de.talmenex.imagemeter.editcore package to de.talmenex.imagemeter.imcore. The style dialogs and related UI classes still import from the old package, so they no longer compile. Point them at the new package so the app builds again, with no change in behaviour.

This dialog imports eleven types from de.talmenex.imagemeter.editcore: DimValue, Dimension, EditCore, ElementPrototypes, GElement, GElementTypeCaster, GRectRef, Label, LabelPlacement, Label_Dimension and UnitClass. Those types now live under de.talmenex.imagemeter.imcore, so every one of these imports fails to resolve. I only need to change the package prefix on each import. The class names are the same, so nothing in the body of the dialog has to change. Using wildcard imports or keeping aliases in the old package would also work, but the project uses explicit per-class imports everywhere, so I keep that style and just swap the prefix.

The same fix is needed in the angle, area, circle, ellipse, rectangle, perspective-line, flat-ref and measure style dialogs, and in the dimension prefix/suffix page. There are probably more files beyond those, so I want to search the whole project for any remaining "editcore" reference, including anything outside Java imports that still names the old package. No behaviour changes, so the real check is a clean build, plus opening this dialog once to confirm it still reads and writes a dimension label.